The BlogCommentRequest serializer writes its four string fields through an opaque call, D, whose argument order differs from the standard encoder API. That makes the wire format hard to check and inconsistent with the neighbouring serializers. It should use the readable kotlinx.serialization encoder calls.

Right now `serialize` opens a structure on `descriptor` and then calls `beginStructure.D(index, value, descriptor2)` four times. Those calls write postId, name, email and content at indices 0 to 3, unconditionally, and then end the structure. D is an unclear name, and it takes the index first and the descriptor last, which is the opposite of `CompositeEncoder.encodeStringElement(descriptor, index, value)`. I'm changing the other serializers in the same pass, ParamsResponse, DeleteCreditCardRequest and WishlistItemRequest among them, to use `encodeStringElement` and `encodeIntElement`. This one should match them.

I'll swap each call for `encodeStringElement(descriptor2, i, commentFields.x)`. Indices, order and the fact that every field is always written all stay as they are. I'll reorder the arguments carefully so no index or field gets swapped. The imports and `typeParametersSerializers` in this file probably need the same check I'm doing elsewhere. A test should round-trip a request and assert that the four keys come out in descriptor order with the right values.